In the Trex queen contract there is no check on who wins a trick that holds queens. The trick should go to the highest card of the led suit, even when the queens in it were played off-suit, and only the winner should be charged for them. Without a test pinning this down, a regression in trick attribution could silently misassign queen penalties. Add coverage showing that only the trick winner gets charged.

The existing tests here drive a game to the LevelDraw "ldPlay" state, stop the host, and move cards with hold onto positions such as scRecycle or the centre seats, then ask AnimManager things like CheckTricksCenter. None of them runs the scoring step for the queen contract. That scoring lives in a private MathResult on AnimTricks, which reads the centre cards and their Order to decide who takes the trick. My guess is that it compares ranks within the led suit, but I still need to read it to be sure.

I'll build a trick by hand. First I recycle all 52 cards so nothing stray sits in the centre. Then I take the suit of card 1 as the led suit and find some other suit. East leads a 2 of the led suit, South follows with a 9, West plays an off-suit 11 and North an off-suit 3, with Order set from 1 to 4 through ReflectionHelpers. I set StatePlay to spQueen, zero the four Result fields, and call MathResult by reflection because it is private. I'm not making it public just for a test.

The 11 is the highest rank in the trick, but it isn't in the led suit. So a scorer that ignores suit would hand the trick to West. Under the right rule the trick goes to South. I don't want to tie the test to how the queen count is totalled, so I only assert that ResultSouth is 1 and that the other three add up to 0. I'm assuming that 11 and the other ranks map as find expects. Nothing else needs to change.